Two tests in StandardCardViewTest repeat the same block word for word. The block simulates a server failure for a removal and then counts the error dialogs on screen. Both tests assert that exactly one error dialog appears, after two long presses on the same card and after long presses on two different cards. The duplication makes the tests harder to read and means any change to how the failure is simulated has to be made twice. The tests should state their scenario plainly and share the failure-and-count step, with no change to what they check.

Right now each test ends with the same sequence of steps. It idles the main looper and gets the ContinueWatchingViewModel through activity.viewModel(). It launches a coroutine on activity.lifecycleScope that emits LoadResult.Failure("500") into pageItems, then idles the looper again. Finally it builds the tag string from ConfirmationDialogFragment's class name plus "-error" and counts the fragments in activity.supportFragmentManager that carry that tag. The only real difference between the tests is how they get to that point: repeated long presses on one card, or long presses on card and then on other.

I'll move the shared part into a private helper on the test class that runs those steps and returns the count. Each test then reduces to its long presses followed by an assertEquals of 1 against the helper. Returning a count, rather than asserting inside the helper, keeps the expected value visible in each test. It also lets a future test expect a different number. A short doc comment should say that the helper simulates the removal failing on the server, because the emit of a Failure doesn't say that on its own. I need the order to stay exactly the same. The first idle has to happen before the viewModel delegate is resolved and the emit is launched, so the second long press is fully processed before the failure arrives.

Nothing outside this test class changes. Both tests should still pin the same behaviour: one error dialog, no matter how many removal flows were started before the failure. I'll rerun both tests to confirm they still pass and still catch duplicated dialogs.